Only the web test harness's page setup detaches the main screens of earlier app starts from the app's web command channel. A test class that restarts the app in the same JVM some other way keeps old MainActivity instances listening to InterfaceMgr.cmdChannel, so a command can reach a stale screen. Every app start in tests should behave like a fresh process, whichever helper starts it.

Right now AppHost.install resets the Foreground singleton and calls Foreground.init(app), so each new Application gets a fresh activity tracker. The observers left by earlier starts on InterfaceMgr.cmdChannel are cleared only in the Page class of the web tests. It reads LiveData's private mObservers by reflection and removes each observer before calling AppHost.mainScreen(). Any start that does not go through Page keeps the old MainActivity observers. A real new process would never carry them over.

I want this cleanup next to the Foreground reset in install, because both undo process-wide state, and install runs for every start. Then Page only needs AppHost.mainScreen(). I'll also update the install doc comment, which now talks only about the activity tracker, to cover all process-wide listeners. The observers are collected into a list with map before any removeObserver call, so the live map is not changed while it is being iterated. Reflecting on mObservers depends on the lifecycle library's internals, so a library upgrade could break it. A test should confirm that after a second install and mainScreen, a command on cmdChannel reaches only the new main screen.